The sign-picker screen has a lifecycle hook named `Q(View)` and uses project-local wrappers for navigation and analytics. Because of that, the framework never runs its setup, so the screen-shown event is never logged and the tiles are never wired up. It should run on the standard fragment callback and use the standard navigation and analytics calls, like the click listeners now do.

Today `ChooseFromListSignFragment` puts its setup in a method called `Q(final View view)`. The Fragment framework never calls a method by that name. So probably nothing logs "choose_screen_show" and nothing attaches the tile listeners. The method also reports analytics through `AppMain.FirebaseAnalyticsHolder.get().a(bundle, ...)`, which takes its arguments as bundle first, then name, unlike the Firebase API. `navigateToProcessing` stores the result of `ViewUtils.findNavController` in a `NavigationController`. The click listeners are moving to `AppMain.Companion.getFirebaseAnalytics().logEvent(name, bundle)` and `Intrinsics`, so the fragment should match them.

I'll rename the hook to `onViewCreated(View, Bundle)` so the framework calls it. I'll switch the event call to `logEvent("choose_screen_show", bundle)` and type the controller as androidx `NavController`. I still need to confirm that `ViewUtils.findNavController` returns `NavController`. The navigate call to `R.id.action_global_processingFragment` with a null bundle stays as it is. A test should check that creating the view logs the show event once and attaches the tile listeners, and that `navigateToProcessing` reaches the processing destination.